The alarm handler in TimerBroadcastReceiver uses confusing local names. `channelIndex` holds a channel ID string, not an index, and sits right beside calls that really do set a channel index. `cv` hides that it holds the saved current volume. I want these locals renamed so the code says what they hold, with the alarm's behaviour unchanged, because the misleading name invites mistakes the next time someone touches this path.

In `onReceive`, the alarm branch reads `alarmItem.channelId` into a local called `channelIndex` and passes it to `FavoriteDao.getChannel`. A few lines later, `AppSettings.setChannelIndex` is fed the result of `FavoriteDao.indexOfChannel`, which really is an index. Two different ideas share one word, and a reader could easily pass the ID where an index is expected. I'll rename the local to `channelId` to match the field it comes from. Further down, `cv` takes `ChannelRepository.getVolume(context)[0]` and is stored under the "currentVolume" preference key, so `currentVolume` is the obvious name.

This is a rename only: same values, same calls, same preference key, so there is nothing new to test beyond confirming the build and that an alarm still selects its channel and restores the volume. I'm deliberately leaving the surrounding structure alone, including the fact that a null from `ChannelRepository.getAlarm` still throws outside the try block, as the existing comment warns. That deserves its own change rather than being slipped into a naming cleanup. The related tidy-ups in the other receivers and in `FavoriteChannel` are the same kind of readability work.